Feature tests each repeat their own setup: Retrofit and error-checker wiring, backend start, and in some cases starting Firebase for the app's analytics. The CAP manager test still starts Firebase itself even though it already builds on the shared test kit. Tests should get this from one shared setup.

`CAPManagerTest` already builds a `FeatureKit` and takes its context, Retrofit, error checkers and auth manager from it. It still carries its own one-line guard: if `FirebaseApp.getApps(kit.context)` is empty, it calls `initializeApp` with dummy `FirebaseOptions` (application id "1:1:android:1", key "key", project "test"). `FindOrderTest` does the same thing in its `setUp`, with a comment that the app's analytics reach Firebase. Other tests rebuild `AppBuildInfo`, `AppProperties`, Retrofit and `CheckSingleError` by hand after `Backend.start()`. Copies like these drift apart, and any new test that touches analytics has to remember the Firebase step.

I'm moving those tests onto `FeatureKit`. That means the kit probably has to take over starting Firebase, keeping the same empty-apps guard so that building several kits in one process doesn't initialize twice. Once that's in place, this file drops its inline call and the two Firebase imports. The first-start cohort test should keep passing unchanged, which shows the kit's context arrives with Firebase already set up.